The app's screen tests each carry private copies of the same small helpers: looking up the seed member's account on the stub server, making a WebView ask its client about a link, and pressing OK on an alert. The payment page test in particular builds a reflective request proxy inline and reaches for the newest alert through Robolectric shadows. These copies drift apart: some wait for the alert to close and some do not. The payment page test should lean on the shared test base for these steps, so that every test behaves the same way and reads as what the user does.

Today the payment page test sets up the cart by calling `server.store.find("accounts", "email", "aina@example.com")` directly, and repeats that lookup when it checks that the cart was emptied. Its private `ask` helper gets the screen's WebView, takes the client from its shadow, and calls `shouldOverrideUrlLoading` with a `WebResourceRequest` built through `Proxy.newProxyInstance`, whose every method answers `Uri.parse(url)`. After the cancel and checkout links it presses OK through `ShadowAlertDialog.getLatestAlertDialog()` and does not wait for the dialog to close. The cart test and the login test hold their own versions of the same steps, and the login test's `clickOk` waits for `isShowing` to go false while the payment test's inline press does not.

The shared base is taking over these steps. It gains `member()` for the seed account. Its `clickOk` presses the positive button on the alert that `alertMessage` last read, not simply the newest one, and then waits for that alert to close. It also holds `enter` for the cart's dialogs. A link-tapping helper on a WebView probably lives there too, since the base already imports `WebResourceRequest` and `WebView`. I want the payment test to use all of these instead of its copies, so I can drop the `AlertDialog`, `Uri`, `WebResourceRequest`, `ShadowAlertDialog` and `Proxy` imports. `follow` keeps its meaning: tap the link through the screen's client, then load it.

I could move the proxy-building `ask` into the base unchanged. But the successful-payment test needs two results from one tap: the URL the client lets the WebView load, and the activity it starts. Before, it did this in three steps, asking, loading, then taking `nextScreen(screen)`. I'll use `tapLink(web, confirm)` so the tap hands back the started intent directly. That probably means the helper takes the next started activity after the client has answered, and I need to confirm that in the base. The page is then loaded separately to check for "has been placed". Loading after the tap should not change what the stub server records, because the assertions on the order and the emptied cart come after both steps.

There are edge cases. The intent-scheme link must still end with `https://pay.example/bank` as the WebView's last loaded URL, so the helper must not load anything itself beyond what the client does. For the cancel and checkout links, the shared `clickOk` now waits for the alert to close before `waitFor(screen::isFinishing)`. That is stricter and should not hide a failure. Because it relies on `alertMessage` having just been read, each press must follow an `alertMessage` call, and in both places in this test it does. I'll keep one `WebView web` local in the success test instead of repeating the cast-and-shadow lookups.

The base `startServer` now also grants the camera permission and sets a screen brightness, and it resets `lastAlert`. None of that should touch this screen, but I should keep it in mind if a stray started intent ever shows up in `nextScreen`. The cart and login tests are moving to the same helpers at the same time, so their private `text`, `enter` and `clickOk` copies go away. `row` in the cart test comes to rely on a shared cell lookup.

The tests should keep pinning the same behaviour. They check that the payment page shows "Total to pay: RM 208.80" and that the intent link resolves to the bank's https URL. The confirm link must open `CartSuccessPageActivity` and record an order of 208.80 in Processing with the cream's option. The member's cart must be empty afterward. The cancel and checkout paths must show the proceed error, finish the screen without a new order, and return to `MainActivity`.